The result screen's static counter of enemies defeated in a level is called selectedIndex, which suggests a menu cursor rather than a kill tally. It is incremented whenever an enemy dies, drawn on the result screen, fed into the end-of-level bonus, and reset when the player leaves the screen. Tests also assert on it by that name. The counter should be renamed to kills so the code and tests read truthfully. Game behaviour must not change: the same counts, the same bonus and the same resets.

ResultScreen keeps a public static int named selectedIndex. Nothing in the class treats it as a selection. It is drawn as the second number at y 180, in both the bonus and no-bonus branches. It goes into the bonus as 1000 plus the value shifted left by one, so 1000 plus twice the count. It is set to zero in both soft-key and touch handlers in handleInput. The enemy death path in Actor increments it, and the tests already describe it in their messages as riflemen shot or kills. The name simply misdescribes the data, and a later reader could mistake it for the index of a menu option.

I am renaming the field to kills as a plain rename, not adding a second field or an accessor. It is a public static touched from several places, and a wrapper would add indirection without changing behaviour. The field stays public and static. The type, the initial value, the doubling in addBonus and both resets stay as they are. Behaviour is unchanged by construction.

Because the field is public, every reference outside this class has to move with it. That includes the increment in Actor's death handling and the assertions in the stage, enemy, player and level-end tests. I will search the project for any remaining use of ResultScreen.selectedIndex, since a missed one will fail to compile. The existing tests should then pass as they are, for example 2 after both riflemen in the first stage, 0 after leaving the screen, and a bonus equal to 1000 plus twice the kills. That shows the rename preserved the counting and the bonus arithmetic.